The residence selection screen crashes in two ways. One crash happens when a residence arrives after the list adapter is gone. The other comes from the progress dialog still being attached when the activity is destroyed. Also, the newly selected residence's checked position is not remembered. The screen should handle these cases gracefully and keep its selection state consistent.

In `SelectResidenceActivity`, the handler that receives a residence sets `selectedResidence`, hides `progressDialog`, then calls `mAdapter.add(residence)`. It then checks the item at the adapter position and posts a delayed scroll. If `mAdapter` is null at that point, the call throws. This can probably happen when the callback lands before the adapter is set up or after teardown. I'll bail out early when `mAdapter` is null, after `selectedResidence` is set and the dialog is hidden, so the selection is still recorded. I'll also set `lastKnownCheckedIndex` to the computed index. The field name suggests other code uses it to restore the checked row, and without this update it goes stale. Its other uses still need a look.

The activity never dismisses `progressDialog`. Hiding it is not enough, because a window still attached to a destroyed activity can leak. I'll override `onDestroy` to call `dismiss()` before `super.onDestroy()`. Whether `progressDialog` can be null by then still needs checking. Tests should cover delivering a residence with a null adapter, checking that `lastKnownCheckedIndex` matches the adapter position, and destroying the activity while the dialog is showing.